Several data binding classes compare variable and field ids against raw integers: 23 for dispatch, 34 for handler, 44 for listener, 66 for the pick-up time field, 0 for the whole object, and so on. These numbers only hold while the project's generated id table happens to assign them. When another bindable property is added and the ids shift, setVariable and the change callbacks quietly route values to the wrong setter or ignore real changes. The bindings should follow the project's generated ids by name, so that adding bindable properties cannot break screens that do not involve them.

In FragmentPackageListBinding, setVariable switches on the literals 23, 34 and 44 to pick setDispatch, setHandler or setListener. Each setter calls notifyPropertyChanged with the same literal. The dispatch change handler matches 0 for a whole-object change and 66 for the pick-up time, which sets the 0x8 dirty bit. The other binding classes work the same way. DispatchBottomSheetBinding and NewDispatchListItemBinding also use 74 for transporter and 61 for the pick-up date, and SupportPersonListItemBinding uses 73 for support. The numbers are copies of entries in com.od.dg.customer.BR, so they break whenever that table is regenerated with a different order.

My fix is to import com.od.dg.customer.BR and refer to BR.dispatch, BR.handler, BR.listener, BR._all and BR.pickUpTime instead of the numbers. The other files get BR.transporter, BR.pickUpDate and BR.support. I could instead pin the numbers with a comment or a local constant, but that still drifts out of sync with BR. Comparing against BR directly keeps one source of truth. Switch statements can keep their case labels because BR fields are compile-time constants. I should check that BR declares them as static final ints, since a case label needs a constant. The dirty-flag bits and the masks in executeBindings stay as they are; only the ids change. Some comments still quote numeric ids, for example "Field 0" and "61: pick-up date", and they probably want rewording so they no longer tie the logic to fixed values.

The same replacement has to be made in every binding class that carries literals, including the ones not touched here, so I'll search for notifyPropertyChanged calls with a number argument. A test should set each variable through setVariable using BR ids and check that the right getter returns it and that setVariable returns false for an unknown id. It should also fire a pickUpTime property change on a Dispatch and confirm the binding refreshes, ideally after adding an extra bindable property so the ids shift.